When scrolling the hotel detail screen, a recycled room group body row can show the wrong room. The presenter resolves the id asynchronously, and a late callback for an id the row was previously bound to can overwrite the row's current content. The row should only ever show the room for the id it is currently bound to, and stale results should be ignored.

Today bindToIdentifier hands the String id to presenter.onBindView and binds inside the callback by calling viewHolder.bindRoom with the resolved model. Nothing checks whether the holder still represents that id when the callback fires. With RecyclerView recycling, the same holder can be bound to id A and then to id B before A's resolution returns. If A's callback arrives last, or even just after B's, the holder ends up displaying A. That is the cause of the mismatch.

I plan to record the latest id per holder in the delegate and have the callback bail out when the recorded id differs from the id it was issued for. I'll use a WeakHashMap keyed on the holder so discarded holders are not kept alive. Storing the id as a view tag would also work, but it couples to view internals. Cancelling in the presenter would mean changing its API. Rebinding the same id twice still binds, which is fine. A test should bind a holder to A and then to B, complete A's callback after B's, and assert that bindRoom ran only with B's model.